The widget tests read the widget's background colour in two places, and each does it by hand. One test class has its own private helper for this. The settings screen test repeats the same lookup inline: it finds the root view, casts its background to a colour drawable, and reads the colour. If the widget's background handling changes, both copies must be fixed the same way. I want one shared way to read a widget's background colour that both test classes use. The assertions should stay the same.

Right now WaveWidgetTest has a private `background(id)` helper. It takes `WidgetHost.widgetView(id)`, finds `R.id.widgetRoot`, casts its background to `ColorDrawable`, and returns the colour. SettingsScreenTest does the same thing inline on the `widget` view it already holds. WidgetHost is the shared test object that both classes use to reach widget views, so it is the natural place for this. I'll add `widgetBackground(id)` next to `widgetView(id)` in WidgetHost, with the same logic. Then the `ColorDrawable` import moves into WidgetHost, and WaveWidgetTest can drop its private helper. Once that helper is gone, WaveWidgetTest no longer needs its `ColorDrawable` or `View` imports. SettingsScreenTest still uses `View` for its visibility checks, so that import stays there. Whether it still needs `ColorDrawable` is worth a check.

Leaving the helper private in one class and copying it into the other would keep the duplication, so I won't do that. The behaviour must not change. The cast will still throw if the root background is not a `ColorDrawable`, which is what the tests rely on today. The same expected values stay in place: `Color.argb(100, 0x2A, 0x2E, 0x3F)` after an update, an alpha of 50 after `bg_alpha` is set to 50, and `Color.argb(120, …)` in the settings test. This is a test-only refactor. The existing tests passing unchanged is the check.